The date and order-status helpers are moving to an extension-call style, and this HTTP orders client still calls them the old way: DateTools.toApiFormat(date) and transform(status). Update the client to call them on the values themselves, as the other orders code is doing, so the module builds and reads consistently. The query parameters sent to the orders endpoint must stay exactly as they are.

Today the client imports the whole DateTools object and calls DateTools.toApiFormat on fromDate and toDate, then percent-encodes the result with encodeURLQueryComponent before putting it into createdDateFrom and createdDateTo. The status goes through transform(it), then toString and lowercase(Locale.ROOT). orderId and country go in unencoded. The date helpers in DateTools are being reshaped into extensions on DateTime, and OrdersApi already calls status?.transform() as an extension. So the old call style here no longer fits. I import DateTools.toApiFormat directly and write it.toApiFormat(), and for status I write it.transform(). I am not adding a wrapper that keeps the old static-style signatures, because that would keep two ways of doing the same thing.

Behaviour must not change. A null date still adds no parameter, because the let block is skipped. The encoding step and the Locale.ROOT lowercasing stay where they are. OrdersApi and OrdersFilters are getting the same treatment, and any other DateTools callers probably need it too. A test should check that fixed dates and a status such as DELIVERED produce the same createdDateFrom, createdDateTo and status values as before, and that null inputs leave those keys out.